The shared Persian locale constant is called `persianFormatter`, yet it is a ULocale (fa_IR), not a formatter. Every place that builds date, number or measure formatters from it reads as if a formatter were being passed to another formatter. Rename it so the name says what it is.

In LocaleConstants, `persianFormatter` is a `ULocale("fa_IR")` that sits next to a plain `Locale` for the same tag. In this activity it feeds `MeasureFormat.getInstance` with WIDE width to build `periodFormatter`, which formats the park's start-to-end Period. The value is correct. Only the name misleads, so the fix is a pure rename to `persianULocale`. I'm not changing the type or merging it with `locale`, because the ICU APIs the callers use (MeasureFormat, ICU SimpleDateFormat, NumberFormat, Calendar, DateFormat) expect a ULocale.

A rename breaks every reference at compile time, so all callers have to move together. That includes ParkStatusActivity, PriceFormatter, the birth date picker, TransactionAdapter, DateTimeFormats and EditUserActivity. Any others still need a project-wide search. While I'm in there I'll tidy a few nearby misleading local names in those files. Output should not change at all. A test could check that the period text for a fixed start and end stays the same in Persian.